The side menu has no way into the user's wallet. Only sign-out does anything there, so a user cannot see their saved payment methods, add a business account, or change which method is the default. The side menu's payment methods entry should close the drawer and open the wallet. Back should return to where the user was. From the wallet the user should be able to add a business account. When they choose a method that is not already the default, they should be asked whether it becomes the default: yes changes it, while no or backing out leaves it as it was.

Today setDrawer wires one entry, drawer_sign_out, to signOut(), and nothing else in the menu responds. The presentation controller already routes the app's screens, and it uses notYet stubs for the pieces that are still missing, such as showAddPaymentRegister and showCV2Request. The wallet view model, its list adapter, the add-account fragment and the default-payment dialog are arriving alongside this change. The missing piece is routing: nothing opens them, and nothing connects the dialog's answers to anything. The wallet view model also imports UseCase from PresentationController, so that enum has to live here.

In setDrawer I will give drawer_payment_methods a click listener. It first closes the drawer with GravityCompat.START and then shows the wallet. Closing first keeps the drawer from sliding back over the new screen. The wallet must also be reachable from the booking screen's payment row, so opening it becomes a public showSelectPayment() rather than code inside the listener.

Both the wallet and the add-account screen are sub-screens, and back should undo them. I will add a small private showOnBackStack(fragment) helper. It adds the fragment to R.id.fragment_container under its fragmentTag and pushes it onto the back stack with the same tag. Using add rather than replacing the container probably keeps the screen underneath alive, so returning is cheap. Reusing fragmentTag as the back-stack name lets later code pop to a named screen. I will keep commitAllowingStateLoss, which the neighbouring transaction already uses. A tap that lands just as the activity saves state should then not crash, and losing that navigation is acceptable. showSelectPayment and showAddAccount each become a single call to this helper.

The dialog exposes three callbacks: onYes with a String, onNo, and onBack. onBack fires from onCancel, so a back press or a tap outside counts as backing out rather than as no. showDefaultPaymentDialog(paymentMethod) builds a DefaultPaymentDialogFragment, fills those three slots with the ShowDefaultPaymentDialogLambda family, passing the dialog, this controller and the method, and shows the dialog under its FRAGMENT_TAG. Those lambda classes probably need a look to confirm their behaviour. Yes must set the default on the server. No and back must leave the default alone, and they may differ only in what happens to the screen.

The wallet's add menu also offers a card and PayPal. Those screens are not ready, but the view model needs something to call. I will add showAddCard(useCase) and showAddPayPalAccount() as notYet stubs, like the existing placeholders. The UseCase enum has two values, AddCardSideMenu and ExpiredCardSideMenu. It records where an add-card screen was opened from and whether the new card replaces an expired one, so the real screen can later behave differently for each case without the signature changing.

A test should check several things. Clicking the payment methods entry closes the drawer and puts a SelectPaymentFragment on top, with its tag on the back stack. A back press then removes it. showAddAccount does the same for AddAccountFragment. For the dialog, yes should trigger the server call that sets the default. No and cancel should not trigger it. The dialog should be findable by its FRAGMENT_TAG while it is showing. showAddCard and showAddPayPalAccount only need to reach notYet without throwing.